Nothing checks when a rising column actually ends a level. A column fired straight up should be able to reach the board's last row without ending play, and only the next shot past that should lose the level. An off-by-one here either cuts games short or lets play run past the board.

The Midlet helpers can already set a board and fire straight up. But setBoard waits inline for a loaded shooter (player.figure != -1979), and shoot does not wait for one before firing. Firing many times in a row from a test can therefore race the reload. I'll pull that wait into a loaded helper, call it from setBoard, and call it at the start of shoot so repeated shots are reliable. The test also calls it before forcing player.figure, so the colour it sets is not overwritten by the reload.

The test starts from one full row of 11 perls. It fires mRows - 1 times and alternates the figure between 3 and 4 so the shots probably never form a popping group. After each shot the perl count should be 11 + n. Once the loop ends, exactly one cell in the last row of aiMatrix should be occupied. The final shot cannot go through shoot, because that waits for the board to settle back into play, and a lost level moves to another screen. So I press FIRE directly, wait for screen 16, and assert that App.hud.bannerId is 22.